The icon factory builds every iconography drawable from scratch on each request: it loads the resource, wraps it, tints it and sizes it, even when the same icon, size and colour were asked for moments before. Repeated icons should be made once and reused, while existing callers keep working unchanged.

Today `IconFactory` calls `ContextCompat.getDrawable`, mutates and wraps the result, applies the tint and sets bounds from `size.dp` times the display density, all on every call. Nothing is kept between calls, so lists full of the same icon repeat the whole job. I plan to give the factory an optional cache in its constructor, the `ApiHost` LruCache of `Drawable.ConstantState` (its name is unclear, but it holds up to 64 entries). The default is null, so callers that build the factory without one behave exactly as before. I will cache constant states rather than drawables, because a shared drawable would share bounds and tint state across views. On a cache hit I call `newDrawable(context.resources)` and then `mutate()` to get a fresh, independent instance.

The key combines the resource, the size and the colour. A drawable can have a null `constantState`. In that case I skip the cache and still return the icon, so that case must not fail. Bounds are set after the cache lookup, so hits get the right pixel size too. I still need to check whether the tint carries over through the constant state on every API level `DrawableCompat.wrap` handles. A test should check three things: a second identical request reuses the cache and returns a tinted drawable with correct bounds; different colours or sizes get separate entries; a factory with no cache works as before.